The home screen only shows the top sites. There is no tab counter on it, so a user cannot see how many tabs are open or get to the tabs tray from home. The private browsing toggle on the home layout does nothing visible either. I want the home screen to show a navigation bar under the top sites. Its tab counter should show the number of open tabs in the current browsing mode and open the tabs tray on the matching page. Flipping the private browsing toggle should switch the mode, and the bar should take on the private look while in private mode.

Right now `HomeFragment.onCreateView` inflates the binding and sets the compose content of `homepageView` to just `TopSitesKt.TopSites(sites, onTopSiteClick = {})`. Nothing reads the browser store or the app store, and no listener is attached to `privateBrowsingButton`. So the home screen can't reflect open tabs or browsing mode, and the toggle doesn't change anything.

I'll wire the toggle with `setOnCheckedChangeListener`, dispatching `AppAction.BrowsingModeManagerModeChanged` with Private or Normal. Keeping the mode in the app store, not in fragment-local state, lets the compose content collect it. Inside `setContent` I collect both `components.core.store.flow()` and `components.appStore.flow()` as state. That way adding tabs or switching mode recomposes on its own, with no manual refresh. I put the top sites and the `HomeNavBar` in a `Column`, and wrap only the bar in `FirefoxTheme`, choosing `Theme.Private` when private. This restyles just the bar and leaves the existing top sites rendering alone.

The count filters tabs by `it.content.private == isPrivate`, so normal and private tabs never mix. The count should probably stay correct with zero tabs: the bar then shows "0", which the existing top-sites text test now has to expect at the end of its list. Clicking the counter navigates with `NavGraphDirections.actionGlobalTabsTrayFragment`, passing `Page.PrivateTabs` or `Page.NormalTabs` to match the mode. That relies on the global action accepting a `page` argument, which I still need to check in the nav graph. The nav bar's shared icon code also needs to move to material3's `Icon` to line up with the new composable.

A test should add two normal tabs and one private tab, then check the counter reads "2". After clicking the toggle, it should check the app store mode is Private and the counter reads "1". Invoking the counter's click action (found through its "Tabs" content description) should then land on `tabsTrayFragment` and list only the private tab's URL.